Loading a scaled bitmap from a file path can leave file descriptors open on that file. Each call should close every stream it opens on the file. Otherwise repeated loads, for example while the user browses many images, pile up open descriptors and can eventually exhaust them.

ImageUtils.loadScaledBitmap takes a path and a target size. The test comment says a single call opens two file streams, probably one to read the bounds and one to decode the scaled bitmap. Judging by the test I mean to write, at least one of them is not reliably closed. The call may return early, or decoding may throw, before the stream is released. The fix I lean toward is to open each stream in try-with-resources inside loadScaledBitmap. That covers the normal return as well as exception paths. Relying on finalization, or adding a close call at the end, would miss the early-exit paths. I still need to look at whether other helpers in that class open files in the same way.

The test goes at the end of the existing scaling test, after the rotation checks. It loads the same JPEG 20 times at 200 by 100. Then it counts the entries in /proc/self/fd whose canonical file equals the image's canonical file, and asserts that the count is zero. Twenty repetitions make a leak of either stream show up as a nonzero count.